The base activity has three overlapping hooks for starting a tagged network request: onItemSelected2, requestData and onItemSelected. Only the first has bodies in subclasses. The name onItemSelected2 tells nothing about what it does, and the aliases confuse readers. There should be one clearly named entry point for issuing requests by tag.

Right now BaseActivity declares an empty onItemSelected2(int), and requestData(int) and onItemSelected(int) both just forward to it. Subclasses such as this tutor course detail activity override onItemSelected2 to build their params map and call the presenter. They call it directly with tags like 1146 on start-up and 1163 after the camera, microphone and storage permissions are granted. I could keep onItemSelected2 and delete the aliases, but requestData already says what the hook does. So I make requestData the single empty method in the base class and drop the other two.

This has to be done across every subclass at once. Each override that still carries @Override onItemSelected2 would stop compiling, and each super.onItemSelected2 call would break too. Callers that used onItemSelected probably need a look as well. Behaviour should not change: the same tags and params reach the presenter, and replies still come back to onSuccess under the matching tag.